The album detail list gives two rows the same stable item ID. With album data, the list has two LIST_GAP rows. Without album data, it has two LIST_MARGIN rows. A non-song row's ID depends only on its type, so each pair collides. An adapter with stable IDs can then mix up those rows when the list changes or animates. Each row needs its own ID, and song IDs must stay as they are.

Right now getItemId returns -i.type for every non-song row, and i.sortKey + i.song.id for song rows. The doc comment says this keeps the ranges apart, and a song gives a value like 8000000000000000042. sortKey is documented as set only for song rows and 0 for all others. The problem is the list builder. In the album-found branch it adds LIST_GAP twice. In the not-found branch it adds LIST_MARGIN twice in a row. Each of these pairs ends up with identical IDs, which breaks the stable-ID contract.

Rather than add a new field, I can reuse sortKey, since non-song rows leave it at 0. I set it to 1 on the second gap or margin and subtract sortKey * (EMPTY + 1) from -type. Stepping by EMPTY + 1 keeps the repeated row's ID clear of every other type's -type value. That holds only if EMPTY is the largest type constant, which I should check. Other non-song rows keep sortKey 0, so their IDs don't change, and song IDs are untouched. The shifted values stay negative and small, so they never reach the song range. I'll update the comments on getItemId and on ListItem.sortKey to match. A test should build both the found and not-found lists and assert that every item ID is distinct.